When a rewarded ad is already loaded and the user taps to watch it, the reward appears to be recorded twice: once right after the ad is shown and again by the shared recording step that follows. This probably throws away the freshly preloaded next ad, so it is not ready for the next tap, and the coin total can be off. Also, skipping an interstitial video still counts as earned. Each ad view should be recorded exactly once, the next ad should stay ready, and a skip should earn nothing.

In the ready branches for the AppLovin mediated ad, the direct AppLovin rewarded ad and StartApp, the fragment calls showAd or show and then immediately calls recordAppLovinMediatedReward, recordAppLovinDirectReward or recordStartAppReward. The comment in the fallback branch says the reward "is still recorded below", so a common recording step probably runs after the if/else too. The ready path therefore records twice, and because recording probably also starts loading the next ad, the second call likely consumes or replaces what the first had preloaded. I will drop the per-branch calls and let the shared step be the only place that records, rather than guarding each branch or removing the shared step, which the fallback branches still need. That covers all four ready branches, including the second mediated one further down.

Separately, InterstitialDisplayListener sets AdsState.rewardEarned in onAdReady, before playback, and onAdSkipped does nothing, so a skip still pays out. Clearing the flag on skip fixes that. Tests should check that after one tap on a ready mediated ad the next ad is still ready and the coins read " 400" after pause and resume, and that onAdReady followed by onAdSkipped leaves rewardEarned false.